The end card of the fill-colour video replay does not build. Its drawing code calls bitmap and density helpers by names that do not match the utilities the project has: a resource decoder, a blur helper, and dp-to-pixel conversions. Some of these are called on helper objects that are never imported. Because of this the replay recorder cannot be compiled, so the closing animation cannot be exported. The replay should build against the utilities that exist and look exactly as intended: the same sizes, offsets, blur settings, fade-in and frame count as now.

The replayer builds the closing segment of the video by hand. It makes a translucent background bitmap and a mask strip 115dp high, then loads a bottom badge and a flip image from raw resource ids. For each index from 1 until 40 it blurs the finished picture and draws the pieces on top. The paints start at alpha 0 and are raised frame by frame. The flip image grows up to index 19, and the badge and text are placed at fixed dp offsets from the bottom. The layout itself is fine. What is broken is the helpers it calls to do the work.

The calls point at names that probably do not exist in the project. DimensionUtils.dpToPx is used for the mask height, while every other conversion goes through DensityUtils2, and there it is called dpToPx rather than the dp2px name the class probably offers. BitmapUtils.decodeResource and BitmapUtils.blur are called on a BitmapUtils that is not imported at all. The imaging helper the project probably ships with is blankj's ImageUtils, which exposes getBitmap(resId) and fastBlur(src, scale, radius). The same blankj package probably also provides a CollectionUtils that the file needs. I'll check where that one is referenced; if nothing in the file uses it, it should not be imported.

I'll import ImageUtils under the alias BitmapUtils instead of renaming every call site. That keeps the drawing code readable and the change small, since the existing calls only need their method names adjusted. I could write a local decodeResource or blur wrapper instead, but that would duplicate library code for no gain. For density, I'll send everything through DensityUtils2.dp2px so that only one conversion helper is used in the file, instead of keeping a separate DimensionUtils around for a single call.

The argument types need care. Bitmap.createBitmap takes an Int height, so the 115 there needs an integer overload of dp2px. The text size and the float offsets of 115f, 40f and 80f need a Float overload. I have to confirm DensityUtils2 offers both, or the mask line will fail to compile in a new way. The blur arguments 0.2f and 0.1f stay exactly as they are. I still need to confirm that fastBlur reads them in that order (scale, then radius) and that 0.1f is a radius the library accepts. The result is wrapped in a Canvas, so fastBlur must return a mutable bitmap. I should check that; otherwise every frame would throw. The raw resource ids stay unchanged, and getBitmap must decode them the way the old call was meant to.

Nothing outside this file has to change, as long as the helpers resolve. The frame loop, the alpha ramp, the flip scaling and the positions all stay the same, so the output should be the same video segment.

A test should render one end-card sequence from a known bitmap. It should check that 39 frames come out, numbered startFrame + 1 through startFrame + 39. It should also check that each frame has the same size as the result bitmap, that the mask strip height equals 115dp in pixels at the test density, and that the text paint size equals 16dp. Finally, it should check that the first frames are nearly transparent where the badge sits, and that later frames show it.